DottedProgressBar misbehaves in two ways. Setting activeDot or inactiveDot to a plain colour literal such as "#ff0000" in layout XML does not work; only colours given as resource references do. When the dots are plain circles rather than drawables, each circle is centred on the view's padding edge, so the left half of every dot is cut off. The dot positions along the bar also take the wrong padding into account. Colour literals should be accepted, and every circle should be drawn whole inside the view.

The constructor reads the activeDot and inactiveDot attributes into a TypedValue. In the colour branch it calls getResources().getColor(typedValue.resourceId). That works when the attribute points at a @color resource. When the attribute is a literal like "#00ff00", there is no backing resource, so resourceId is probably 0 and the lookup fails. The resolved colour is already in typedValue.data, for literals and, probably, for references that the TypedArray has resolved. So I read data directly in both branches. That is simpler than switching to ContextCompat.getColor or a second TypedArray call, because those still need a resource id or another lookup. The drawable branch, which is keyed on TYPE_STRING, still uses resourceId, and that is correct there.

The drawing code is the second problem. The bar is laid out down the Y axis: setBounds puts dotX in the top/bottom slots and getPaddingTop() in the left slot. Yet dotX and drawX are computed from getPaddingLeft(). For a vertical run, the offset along the axis of travel is the top padding, so I compute all four position values (two inactive loops, two active dots) from getPaddingTop(). With zero padding this changes nothing, but with asymmetric padding the dots currently shift by the wrong amount.

The visible bug is in drawCircle. The first column's inactive and active circles use getPaddingTop() as cx, with a radius of dotSize / 2. That centres each circle on the edge, so half of it is outside the view. The drawable path already starts at getPaddingTop() and extends dotSize to the right. To make circles match, cx must be getPaddingTop() + dotSize / 2. I apply that to both circle calls in the first column. The comment above the second loop says circles there sit 40px past paddingTop and drawables 30px. I still need to look at that loop's circle calls to confirm none of them comes out with cx − radius below zero, since the test checks every circle.

Edge cases: with dotSize of zero, the added half-size is zero, and the formula falls back to the old one. A colour literal with an alpha component should pass through unchanged, because data carries all 32 bits. References to colour state lists probably do not reach the colour branch, and I leave that path as it is.

Other things to check: the test reads bar.inactiveColor directly, so that field has to be visible from the test's package. It also uses DottedProgressBar.getDotCount(bar), which needs to exist with that signature. I also need to confirm that the setColorFilter and alpha helpers do not rely on the old padding.

The test builds the bar from a Robolectric attribute set with "#ff0000" for activeDot and "#00ff00" for inactiveDot. It asserts that inactiveColor equals 0xff00ff00, which pins down literal parsing. It then measures the view at 100 by 150 exactly and draws into a Canvas subclass that overrides drawCircle. For every circle it asserts cx − radius ≥ 0, which pins down that nothing is clipped on the left with no padding. It also counts the calls and expects 2 × dotCount. That catches a regression where a column stops drawing, and confirms that, with circles, each column accounts for dotCount calls.